In this file, and in several other composable files, the local variables that hold the colour-scheme key before it is passed to `consume` are declared with a type called `ColorKey` (in some other files `CompositionLocalKey`). The values being held, such as `ColorKeys.colorSchemeKey`, are composition locals, and `consume` works on composition locals. These declarations should use the real composition-local type consistently everywhere. That way the code type-checks against the Compose runtime, and readers can tell these are composition locals read from the composer on each call.

In `SheetContentRenderer`, four branches of the lambda read the theme in the same way. Each stores `ColorKeys.colorSchemeKey` in a local of type `ColorKey` and passes it to `((Composer) composer).consume(...)`. The result is cast to `ThemeColors` to get `iconTint` or `textTint`, which then feeds `IconButtonCompose.Icon` or `MessageText.Text`. The declared type of the local does not describe what the value is. `consume` takes a composition local. `ColorKey` is probably not a real runtime type, or it is unrelated to one. In either case the declaration is either wrong or only works through some alias, and that is unclear.

The fix is to declare each of these locals as `androidx.compose.runtime.ProvidableCompositionLocal` and add the import. An alternative is to inline `ColorKeys.colorSchemeKey` straight into the `consume` call. I am keeping the named locals because the surrounding code, and the comments about the tint following the current theme, are built around them. Changing only the type keeps the change small and uniform. I am not adding a generic parameter, because every call site already casts the `consume` result to `ThemeColors`, so the raw type matches how the value is used.

Other files have the same pattern: `ActionButtonContent`, `ComposeScreenLambda`, `OnboardingSlideContent`, `ComposeContentLambda`, `ButtonDefaults` and `ProfileCardContent2`. They declare keys as `ColorKey` or `CompositionLocalKey` and need the same retyping and import. I also need to check that the fields on `ColorKeys` and `TypographyKeys` are really declared as, or assignable to, `ProvidableCompositionLocal`. If they are not, these assignments will not compile. Any remaining uses of `ColorKey` or `CompositionLocalKey` elsewhere still need a look.

Behaviour should not change. The same key is consumed, the same casts apply, and the same arguments and masks go to `Icon` and `Text`, including the 0.45f and 0.4f alpha on `textTint`. Since this is a typing change, compilation is the main check. A useful runtime test would provide a `ThemeColors` through the key and assert that the icon tint and placeholder text colour match it. It should then change the provided value and assert that recomposition picks up the new tint.